Fragments register their system-back handlers on the activity's dispatcher without a lifecycle owner. The handlers stay registered after the fragment's view is gone, and each new view adds another one. Back presses can then run stale handlers from screens that are no longer visible. Each fragment's back handling should last only as long as its view.

In InviteRequestActivity.onViewCreated I build an enabled OnBackPressedCallback that calls onBackButtonPressed and pass it to requireActivity().onBackPressedDispatcher.addCallback with no owner. The existing comment says as much: the callback stays registered after the view is gone. Because onViewCreated runs again whenever the view is recreated, for example on return from the back stack, the callbacks pile up. The newest one receives back first, but the old ones stay enabled once this screen is gone, and back would run their handlers for a view that no longer exists.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback when the view is destroyed and only dispatches to it while the view is started. I prefer this to removing the callback by hand or switching its enabled state, because it ties cleanup to the view lifecycle. I use viewLifecycleOwner and not the fragment itself, since the fragment can outlive its view. The outdated comment goes. The same one-argument call appears in many other fragments, in both Kotlin and Java, and they need the same fix. A test should navigate away from this fragment and back, then press back once, and check that onBackButtonPressed runs exactly once.